The static helper in the `conjugation` package that every form template uses to build Hebrew vowel patterns has a name that says nothing about what it does. Anyone reading a Pual, Nifal or Qal template has to open the class to learn that it builds Hebrew patterns. I want it to carry a name that plainly refers to the language it serves, and every template to use that name. Conjugation output must not change in any way: the same patterns, the same null fields and the same shared objects.

Each form template, including this Pual one, imports `conjugation.IxtaVia` and calls its static `makePattern` with seven string arguments. Those arguments are the suffix, several vowel or letter slots, and the prefix such as "יְ", "תְּ", "אֲ" or "מְ". The class name is unclear. Nothing in it suggests Hebrew, patterns or conjugation, so a reader of the template cannot tell what the call does. That opacity is the whole problem. The behaviour is fine; the name is what needs fixing.

I'll rename the class in the `conjugation` package to a plain name that refers to the language, `Hebrew`, and point every caller at it. I considered keeping the old class as a thin deprecated forwarder so the callers could move over gradually. That would leave two names for one thing, and the unclear name would linger in imports indefinitely. The callers are all in-project templates like this one and the Nifal and Qal paradigm classes, so moving them all at once is cheap and leaves one name.

In this file the work is the import plus every `makePattern` call. That covers the perfect rows, the imperfect rows, the infinitive construct and absolute, and the passive feminine singular participle. The arguments have to stay exactly as they are, character for character. Several use `\u05ea...` escapes rather than literal letters, and the vowel strings contain combining marks with and without dagesh that are easy to mangle in an editor. I'll change only the qualifier in front of `makePattern` and leave the string literals untouched.

Some details must survive unchanged. The chained assignments `imperfect3fs = imperfect2ms = ...` and `imperfect3fp = imperfect2fp = ...` make the two fields share one object, and the comment above them says so. The rename must keep that sharing. The explicit nulls for the imperative and active participle fields stay as they are. In the sibling templates some patterns pass a literal backspace `"\b"` as an argument, and those must come through byte-identical as well.

Beyond this file, the class file itself has to be renamed, and every other template needs its import changed. That includes the extended Pual template, the Nifal weak-stem forms and `ParadigmTableC`. I still need to search the rest of the project for the old name in places a compiler won't catch. That means string-based class lookups, reflection, configuration and documentation comments. Any of those would break silently or go stale.

A test should pin down that conjugation output is identical afterwards. For this template, building each populated field should yield the same pattern it did before the rename, with the diacritics intact. The imperative and active participle fields should still be null. `imperfect3fs` and `imperfect2ms` should be the same object, and so should `imperfect3fp` and `imperfect2fp`. A similar check across the other templates would catch any argument I disturbed while editing. A successful compile confirms that no import or qualified call still refers to the old class name.